Code that binds the temporary account card cannot reach the platform icon, the account number text or the balance text through the card's binding class by the names it expects. These views need to be exposed as fields so callers can fill in a card's platform, number and balance.

TempAccountCardBinding already takes ivPlatform, tvAccountNumber and tvBalance in its private constructor, and it already exposes some views under friendlier names, such as statusText, which is assigned from tvStatus. Other code probably refers to platformIcon, accountNumberText and balanceText. Those names do not exist on the binding yet, so that code cannot compile or set those views. I don't want to rename the existing fields or change the constructor signature, because other callers may depend on them. So I'll add three @NonNull final fields and assign them from the constructor parameters that already exist, following the statusText pattern.

The new fields alias views the binding already holds, so no new inflation or lookup is needed. I still need to check that the inflate/bind path passes non-null views for these parameters, and that the callers use the matching types: ImageView for the icon, TextView for the two texts. A simple test would bind a card and check that platformIcon, accountNumberText and balanceText are the same instances as the views passed in as ivPlatform, tvAccountNumber and tvBalance.